When a Lottie text expression formats a number with a fixed precision, very small or very large values come out in scientific notation (for example "1.0E-5") and are then split and padded as if they were plain decimals, producing garbled text. Finite values should render as ordinary decimal digits at the requested precision.

In OperationNode, when precision_int is not zero, I round dVar with roundToDecimals and then call toString() on the resulting Double. Kotlin's Double.toString switches to exponent notation outside a middle range of magnitudes. The code that follows takes substringBefore(".") as the integer part and then cuts or pads the fraction digits, so an exponent string like "1.0E-5" yields "1" and a fraction containing "0E-5", which is nonsense in the rendered text.

I convert finite values through BigDecimal.valueOf(it).toPlainString(). valueOf uses the double's canonical string, so ordinary values keep the digits they had before, and toPlainString never emits an exponent. NaN and infinities cannot go into BigDecimal, so for those I keep toString(). The precision_int == 0 branch uses roundToInt and is untouched. A test should check that a tiny and a huge value give plain digits padded to the precision, that 1.5 at precision 2 is still "1.50", and that NaN does not throw.